Several methods in MetaDataServerUtilsImplV2 assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. Return the expressions directly, and keep behaviour exactly the same.

Right now getStandardsRepository fetches the foundation repository from the user context's auth server and stores it in foundationRepository before returning it. The folder-creating method looks up parentFolder with getFolder, passes it to createFolder, stores the result in newFolder and returns that. Neither local is used for anything else. Both are the "declare then immediately return" pattern that code-quality checkers flag. I'm probably working through a batch of these findings rather than fixing a bug.

I'll return each expression directly. I'm keeping parentFolder as a separate local, because the comment above it explains that a path which doesn't resolve gives null and then a NullPointerException. A named variable keeps that explanation readable. That also means the null-handling stays exactly as it is. The change is purely structural, so no new test is needed. Any existing tests of these methods should still pass, and any that don't need a look.